The shared callback dispatcher has fallen out of step with the rest of the app. Classes, fields and methods it relies on have been renamed or moved: the realtime repo holder and its connection type, the results list fragment and its empty-state layout, the failure-listener callback, and several fields on the leaderboard adapter, terms screen, rewards activity and response handler. Because of this the dispatcher no longer builds. It should compile against the current names and do exactly what it does today. Error handling, list refreshes and realtime listen and unlisten calls must keep working.

The dispatcher switches on `kind` and casts `target` to whichever screen or helper that kind belongs to. Right now it still uses the old names. The realtime listen paths cast the target to `RepoInfoHolder` and then cast its `connection` to `RepoManager`. The kind 15 failure path casts to `ListFragment` and shows `emptyLayout`. The participants refresh reads `handler.owner` off a `ResponseHandler`. The failure callback is declared as `onErrorResponse`. Other spots set `adapter.mode`, call `activity.showRemainingTime`, and load HTML into `activity.webView`. None of these match the current code anymore, so the fix is to follow the renames rather than change any behaviour.

For the realtime side, the repo holder is now `core.Repo`, and its `connection` field is typed as `core.Connection`. The reworked `onTokenChange` elsewhere reads `repoInfo.connection` straight into a `Connection` with no cast. So in `stopListening` and `startListening` I can cast the target to `Repo` and take `connection` directly. Keeping a leftover downcast would only hide a future type mismatch. The path and params conversion into `QuerySpec` stays as it is.

The listener method is probably renamed to `onFailure(RequestException)` on `network.FailureListener`, and the `@Override` will tell me at once if that is wrong. I'm keeping the body the same: each kind hides its own progress indicator. In kind 15 the results screen is now `ResultsFragment` in `app.tournament.ui2`, and its empty view is `noOngoingLayout`. It still has to stop the shimmer, hide the shimmer container and the recycler view, and show that layout. I should check the fragment really exposes `shimmerContainer` and `recyclerView` under those names.

In kind 13, `ResponseHandler` now keeps its target in a `@JvmField var target`, so `handler.owner` becomes `handler.target`. The target is still cast to `ParticipantsFragment` before its list is cleared and rebuilt. The leaderboard adapter's index field is now `position`; it is still set to 0 before `items` is assigned and `notifyDataSetChanged` runs. The rewarded-wait path calls `updateTimer(waitMillis)` with the same computed value, and the wait timer still starts only when it is non-null. The terms screen's view field is `mWebView`; the base64 HTML load is unchanged.

I could have added thin wrapper methods or kept the old type aliases so this file stays untouched. That would leave two names for the same thing across the codebase, while sibling dispatchers are already moving to `core.Repo`, `core.Connection` and `network.*`. Renaming in place keeps everything consistent. The imports need the same treatment: drop `database.RepoInfoHolder`, `realtime.RepoManager` and `ListFragment`, and add the new ones. Unused imports elsewhere in the file are out of scope.

Beyond a clean build, tests should check the following. A kind 15 failure leaves only the no-ongoing layout visible. A kind 13 response clears the old participants on the handler's target before adding the new ones. `startListening` and `stopListening` still send the same query to the `Connection` held by the `Repo` target. A null tag should still keep the tag fields out of the unlisten request, as the existing comment describes.